The composable restart lambdas compute their changed flags through a local helper, ComposerUtils, which lives under two different packages, runtime and compose. That is duplicated and inconsistent. They should all use the Compose runtime's own updateChangedFlags so the behaviour comes from one authoritative place.

GainLabelContent's invoke casts the composer and reads the Integer argument. It then calls runtime.ComposerUtils.updateChangedFlags(1) and passes the result to EqualizerScreens.LevelRow along with the four captured fields. The constant 1 means only the force bit is set. Other restart lambdas do the same through compose.ComposerUtils.changedFlags. So one operation has two helpers with two names, and the Compose runtime already provides it as RecomposeScopeImplKt.updateChangedFlags. I'm switching this file to that function and removing the runtime.ComposerUtils import.

Nothing else changes here. The argument stays 1, the comment about the force bit stays true, and the LevelRow call is untouched. Every other lambda that uses either ComposerUtils variant needs the same swap, keeping its existing argument, whether that is the stored mask ORed with 1 or a fixed constant. After that, the ComposerUtils classes are probably unused, which needs checking. A test should confirm LevelRow still receives the same flag value for input 1 as before.